The table configuration model is being moved onto schema-generated message classes, and the old hand-written nested types in TableConfigs are going away. The tree table component still takes and reads those old types, and still uses their accessor names, so it no longer lines up with the new config classes or with GenericTreeTableView, which is being moved over as well. The component should accept and read the generated configuration types so that the tree table view builds and runs against one config model. Its row-height sizing and spec-based registration should behave the same as they do today.

Right now TreeTableComponent imports ButtonsConfig, CellConfig, TableConfig and TableSection as nested classes of TableConfigs. Its public constructor takes a ButtonsConfig spec, and its createTreeComponent override also takes a ButtonsConfig. The row-height code reads the header layout's small flag through isSmall(). With the config classes now generated from a schema, the top-level spec type becomes TreeTableSpec and the other three types come from the generated package. Generated boolean accessors use a get prefix, so isSmall() becomes getSmall(). The same naming rules explain the sibling updates elsewhere: getSectionsCount and getSectionsList in GenericTreeTableView, and the builder-style getHeaderBuilder calls in RemoteDialogSession.

I'd rather switch straight to the generated types than keep the old classes alive behind an adapter. Two parallel models would drift apart, and every consumer would have to convert back and forth. The createTreeComponent override is the part most likely to break. Its parameter types have to match what GenericTreeTableView now declares exactly, otherwise @Override stops compiling. I still need to confirm that the base signature uses TreeTableSpec and the generated TableConfig. The tableSpec field assigned in the constructor also has to hold the new type, which needs a look. Any caller that builds a TreeTableComponent has to pass the generated spec. The parameter name buttonsConfig can stay as it is even though the type name changes.

Tests should pin down behaviour that must not move. Row height should still add the smaller scaled padding when the first header's layout is marked small, and the other branch when it isn't. It should still include the table header height when a header exists. Registration with AppContext2 should still happen only when a spec is passed, and cleanup() should still unregister it. A spec with sections and one without should each produce the same tab layout in the base view as before.